The search screen code, along with the section text and sections list screens, carries clutter that makes it hard to read and produces compiler and lint warnings. There are locals that are computed and never read, a duplicated substring call, and a magic 0 passed as the preferences mode. The section screen also casts the same view over and over and reads preferences through two handles. The wanted outcome is cleaner code that warns less and is easier to maintain, with search, section display and navigation behaving exactly as they do now.

In the search activity, the full-text search path computes `len` from the edit text, builds an `indices` list and reads `input.available()` into `size`. None of these values is ever read afterwards. When a line holds a section marker, the code computes `xyz` as `newl.substring(3, newl.indexOf("start"))` and then does the same substring again to add it to `foundSections`. The map loop copies the key and the value into locals, but only the key is used. Both `getSharedPreferences("companyActFile", 0)` calls pass a bare 0 where the intent is private mode.

The fix is mostly deletion. I have to be careful that nothing dropped has a side effect the program needs. `available()` only reports a byte count and does not consume the stream. `getText().length()` has no side effect either. So removing them leaves the search results unchanged. I use `MODE_PRIVATE` because it is the named constant for 0, so the preferences file and the stored "searchOpt" value stay the same. In the map loop I add `entry.getKey()` directly. Order still comes from whatever map `hm` is, so the output order does not change.

In the section text screen, I type `linearLayout` as `LinearLayout` and cast once at `findViewById`, instead of casting on every `addView`. `bgpreference` looks redundant next to `settings`. That is only true if `settings` is the default shared preferences, so I need to check how `settings` is obtained before folding "bgthemes" into it. In the sections list, the item lookup and `GetSectionData` cast are unused. A quick check should confirm that the same sections are found, the same theme is applied and the same click path is followed as before.